The respawn dialog's click listener calls the dialog through an opaque numbered static accessor whose purpose is unclear from its name. Clicks should go straight to a clearly named respawn action on the dialog, so readers can tell what a click does.

Right now RespawnDialogClickListener.onClick calls RespawnDialog.access$4400(this.owner, view). The name says nothing about what happens, and the clicked view is passed along, which the comment says lets the dialog tell its buttons apart. The countdown tick callback has the same problem with access$5400, so I'm renaming both paths together. The tick action will call owner.onCountdownTick with the Long, and the click will call owner.respawn().

I'm not keeping the view parameter. That only holds if this listener is attached to a single respawn control. I still need to check where RespawnDialogClickListener is registered and confirm that no other button relies on the dialog branching on the view. The dialog itself also has to expose respawn() and onCountdownTick(Long) to these package-level classes, and the old numbered accessors have to go. A test should pin down that a click calls respawn exactly once on the owning dialog. It should also check that a tick still forwards its Long, with a non-Long value still failing with a ClassCastException.